The static inflate factories on RowActivitiesBinding, and the same factories on the other generated binding classes, ask DataBindingUtil for a plain ViewDataBinding and then downcast it. That explicit cast is noise, and it hides the type the method really expects. The factories should obtain their own binding type directly, with no cast. Their behaviour and their comments should stay accurate.

Both inflate overloads in RowActivitiesBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.row_activities and cast the result to RowActivitiesBinding. DataBindingUtil.inflate is generic in its return type, so I can name the binding class as the type argument and return the result directly. The cast then moves out of the source and into the generic method's unchecked assignment. The runtime guarantee stays the same. It only holds because DataBindingUtil chooses the binding class from the layout id. If that mapping ever broke, the failure would probably still be a ClassCastException, now at the call site. The comment therefore keeps its point, but it should speak of "this type" rather than "the cast".

The arguments stay untouched: the parent and attachToParent overload, and the null, false overload that leaves the root detached. The same edit is needed across the other generated bindings. Some of them already pass their own type as the argument but still carry a redundant cast. A test could inflate row_activities through both overloads and check that the result is a RowActivitiesBinding. It should also check that the root's parent matches attachToParent.